On the wrong-question detail screen, tapping the collect button and then paging to another question before the server replies marks the wrong question. The reply updates whichever question is on screen at that moment, so the collected flag, the button image and the question-list popup icon can all end up on the wrong item. The right question must be updated, and the current page's icons must stay correct. Separately, the screen stays on the event bus after it is destroyed, which can leave a stale listener behind.

Right now the collect handler sends the answer id of `wronglists.get(currentPosition)`. In `onSuccess` it flips the activity-wide `collected` boolean, sets the `sc` background, and writes the flag back through `wronglists.get(currentPosition)`. That lookup runs when the reply arrives, not when the tap happens. If the user swipes in between, `currentPosition` already points at another question. That question gets the flipped flag, and its icons show a state the server never saw. The toggled value also comes from `collected`, which describes whatever page was last shown, not the item that was sent.

My fix is to capture the position in a final local before calling `collect`. In the callback I work out the new state from that item's own `getIsCollection()` value, not from `collected`, and store it on that item. I touch `collected`, `sc` and `collectImage` only when the captured position is still the current one. If the user has paged away, the stored item still carries the new flag. Paging back should then show it, and so should the list posted on destroy, though I should confirm the page-change code reads `isCollection` back into `collected`. The toast uses the new state as well, so it describes the question that was actually sent.

`onDestroy` posts `NOTIFYDATA` but never unregisters. I'll add `EventBus.getDefault().unregister(this)`. Posting does not need a registration, so the event still goes out. I still need to check that registration happens in `onCreate` and is not skipped on some path, though unregistering an object that was never registered only logs a warning.

A test should tap collect, page away before the reply, and then check three things: the original item's flag changed, the current page's icons did not, and the toast matches the original item.